The sources store can only hand back a one-time snapshot of the saved sources. Nothing tells the UI when a source is added, rescanned or removed. There is also no way to record a source's health and last-scan time, or to delete a source. Its methods and constructor use coroutine types that ordinary Kotlin callers and tests cannot supply, so a plain coroutine continuation or scope can't be passed in. I want the store to offer a live, ordered list of sources, to be able to update a source's health and last-scan time, and to delete a source by id. It should also be callable with standard coroutine types, so the folder screen and database tests can use it directly.

Right now the `SourceStore` constructor takes a scope of an unclear type `z_2`. It reads that scope's context through `t().B(w_2.j)`, casts the result to `e0_2`, and calls `l(...)` on it to register a `p0_2` callback. In effect it is "if the scope has a Job, run this on completion", but written against types nobody else can name. `getSources` is the store's only read. It takes an `L4.c_2` continuation and builds its statement through `q3.u_2.a`. The comment says kind 0 tells the query to release the statement after reading, and the result is a single fetch run through `Y.k.F` with a fresh cancellation signal.

The need has two parts. First, callers now pass `kotlin.coroutines.Continuation` and a real `CoroutineScope`, so the signatures have to speak those types. The same migration is happening in `CodecWrapper` and the new Kotlin `FolderDao`. Second, the folder screen needs to react to source changes, and the scanner needs to persist the outcome of a scan. I'll switch the constructor to `getCoroutineContext().get(Job.Key)` and `invokeOnCompletion`, keeping the behaviour that nothing is registered when the context has no Job. I'll also build queries with `RoomSQLiteQuery.acquire`, and use `getSerialName()` on the descriptor in the other constructor.

For the live list I'll reuse the exact SQL from `getSources`, so both orderings stay identical. I'll pass it through `Y.k.z` with the `sources` table as the invalidation trigger. For the callable I'll use a `SourcesQuery` of kind 2 rather than 0. Since kind 0 releases the statement after one read, a re-querying flow probably needs a variant that doesn't. I should confirm what kind 2 actually does before relying on it.

For the two writes I considered copying the hand-rolled pattern that `CodecWrapper.runInTransaction` used: look up a transaction element in the continuation's context, reuse its dispatcher, and otherwise submit to the transaction executor. That code is being dropped there. I'll go through `CoroutinesRoom.execute` with `inTransaction` true instead, handing it new `UpdateSourceHealth` and `DeleteSource` callables that carry the id, health and timestamp.

Edge cases include deleting or updating an id that doesn't exist, which should simply change no rows. Folders joined to sources in `FOLDER_ROWS` should also see the flow re-emit, since `FolderDao` watches `sources` too. Whether a delete cascades to `status_folders` needs a look at the schema.

The Robolectric `DatabaseTest` should pin down the following: after inserting a source, the first emission of the observed flow matches `getSources`. Updating health and last-scan time should be visible on the next read. Deleting the id should remove it from the list.